In the host lab test call screen, the "call ended" and "ringing" titles show the wrong text. The ended state shows the tasbih title, and the ringing state shows the about-page content title. Both should show the lab-test call strings that belong to them, so that users see correct status labels during a test call.

In StringResources4, endedTitle is lazily built from StringResourceSource3(23), and its doc comment names hrm_tasbih_title. ringingTitle comes from PrayerTimesContinuation(28), labelled hrm_about_content_title. Those are strings from unrelated features, so the call screen is probably picking up whatever those indices resolve to. The fix is to point both fields at the lab-test call strings, hrm_host_lab_test_call_end and hrm_host_lab_test_call_ring. I plan to reach them through StringResourceProvider23 with indices 11 and 13. I still need to check that those switch cases really return those two resources. The names of these provider classes are unclear, so the doc comments are my main guide.

I keep the field names, @JvmField, and the Lazy<Any?> shape unchanged, so callers need no edits. I update each doc comment to match its new resource so they don't drift again. A test should resolve endedTitle and ringingTitle and assert they equal the lab_test_call_end and lab_test_call_ring resources, not the tasbih or about strings.